Converters, and many other classes across the app, call parameter null checks and null-safe equality through a helper with unclear names: kotlin.jvm.c.l, with methods f and b. Some constructors also take a marker of type kotlin.jvm.c.g_2. These names say nothing about what they do, and they probably do not resolve against the standard Kotlin runtime, so the code is hard to read and may not build. Every such call should use the Kotlin runtime's own public helpers for these jobs instead. The checks must behave exactly as they do today.

Converters does two jobs through this helper. It calls l.f(value, "name") at the top of toTimestamp, toPostcardState, fromPostcardState, toPostcardFormat and fromPostcardFormat, so a null argument fails at once and the error names the parameter. It calls l.b(a, b) to compare an incoming string with each enum constant's name. The size-name lookup does this for A6, A5, A4 and A51, and toPostcardState does it for DRAFT, IN_CART and SENT. From the way they are used, f is a parameter null check and b is null-safe equality. The names themselves are unclear and tell a reader none of that.

The Kotlin runtime ships public helpers for exactly these jobs: checkNotNullParameter and areEqual on kotlin.jvm.internal.Intrinsics. The constructor marker type is DefaultConstructorMarker in the same package. The cleanest fix is to point every call at those names and replace the import in Converters. The code then reads plainly and links against the runtime the project already depends on.

I could swap in Objects.requireNonNull and Objects.equals, or call equals on the string directly. Staying with the Kotlin runtime helpers is better, because the failure behaviour stays the same as what the Kotlin side of the code expects. The exception type and message format should then probably stay as they are, though that is worth confirming. Calling sizeName.equals(...) would also move the null handling to a different place. areEqual keeps the comparison null-safe without that shift.

Some details need care so behaviour does not change. The parameter-name strings must be kept exactly. In particular, fromPostcardFormat checks its PostcardFormat argument under the name "format", not "postcardFormat", and that stays. The size-name lookup returns null for a null input before any comparison, and that early return stays. The IllegalStateException messages for an unknown size name and an unknown state are untouched. So is the hashCode switch in toPostcardFormat and the CardFormatMapping switch in fromPostcardFormat.

This has to be project-wide. PostcardDesign, PriceStatus, EmptyResultError, UpdateAppInformation, FontFamily and the image mapper all use the same helper or the g_2 marker, in both fully qualified and imported forms. I will search for every reference to kotlin.jvm.c so none is left behind, including casts such as super((kotlin.jvm.c.g_2) null). Other unclear names in those files, such as kotlin.c0.l and io.reactivex.e0.l, are a separate question and still need a look.

Tests should pin down the following:
- toPostcardState maps each valid state name to its constant.
- It throws IllegalStateException with the "is not a valid postcard state" message for an unknown name.
- Passing null to it fails with a message naming "stateName".
- The size-name lookup returns null for null input and maps all four sizes.
- toPostcardFormat and fromPostcardFormat round-trip "square".

Above all, the project has to compile against the standard Kotlin runtime.